Every instrumented UI test class repeats the same @Before/@After pair that signs in a verified user through signInVerifiedUser and signs out of FirebaseAuth afterwards. Each class also carries the same Firebase and JUnit imports for it. The signed-in setup should be declared once and reused, so new tests get it consistently and the duplication disappears.

Right now ListeningTest, like KanaTest, AdsTest, QuizFlowTest, LearnTest, VocabularyTest, GrammarTest, SavedItemsTest and ReadingTest, declares a @Before that calls signInVerifiedUser() and an @After that calls FirebaseAuth.getInstance().signOut(). That is the same seven lines copied into each class, plus imports of FirebaseAuth, Before and After. A shared abstract base class would also work, but these are plain classes that already use @get:Rule for the compose rule. A JUnit TestRule in com.evtaria.app, SignedInUser, fits that pattern without forcing inheritance, and it keeps sign-in and sign-out paired in one place.

In this file I swap the pair for a SignedInUser rule field. I drop the now-unused imports and import SignedInUser, which lives in a different package. The rule itself, probably in the shared androidTest sources, still needs writing so that it signs in before the test body and always signs out in a finally block.

Rule ordering relative to the compose rule isn't explicit here. Nothing in these lines sets an order, so I should confirm sign-in happens before the activity launches. Each test launches its own scenario, so it probably does. A test should pin down that the screen reached after launch is the signed-in one and that no session leaks into the next test.